The competition sheet used to filter rankings and scorers stays empty until the Ranking tab has been opened once, so from the league screen a user cannot pick a competition such as "Champions League : Groupe A". The sheet should list the competitions right away, and picking one should filter the scorers.

Today the scorers test in SoccerFragmentTest never touches the sheet. It writes "ranking_filter_state" = "cl_caf_a" into the default SharedPreferences, imitating what BottomFilterRankingView saves after a tap, and then refreshes the league tab. That hides the real fault: the filter_recycler inside bottom_filter_ranking is probably filled only by code that runs when the Ranking tab is shown. A user who never visits that tab therefore sees an empty sheet. I want the competitions loaded when the sheet itself is set up, not as a side effect of opening the Ranking tab. Seeding the preference in more places would only cover the symptom.

The test should go through the UI. It finds the row showing "Champions League : Groupe A" in the sheet's filter_recycler and clicks its filter_name, without ever opening the Ranking tab, then refreshes the league tab. It then asserts that the scorers adapter drops to 2 items. With that, the PreferenceManager import in the test is no longer needed. I still need to check that the tap saves the same preference the Ranking tab later reads, so both screens stay in agreement.